The view binding for the gather-success screen calls the finder through one-letter methods such as `finder.b(...)`. These names say nothing about what each call does or what it guarantees. A reader cannot tell from the call site whether a view is required or optional, or whether it is cast to a type. The wanted outcome is for this screen's binding, and the other binders in the app, to look views up through the finder's descriptively named API, so the behaviour of each lookup is clear where it is made and matches the rest of the codebase.

GatherSuccessUnbinder's constructor fills ten fields on the target activity. They run from ivGatherCode through tvRemark, and each comes from a call to `finder.b(source, id, "field '...'", SomeView.class)`. The pattern of arguments suggests that `b` finds a required view by id and casts it to the given class. The description string probably feeds the error message when the view is missing. The name `b` conveys none of that. Other binders use a sibling `a` in two shapes: one takes an id and description, the other takes a view and a class. That makes the intent even harder to read.

The finder now exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. The other binders in this set are switching to those names. So I rename each `b` call here to `findRequiredViewAsType` and keep the arguments exactly as they are: source, the same R.id constant, the same "field '...'" text and the same class. I am not restructuring the binder. Splitting each lookup into `findRequiredView` followed by `castView`, as RefundActivityBinding does for its click-bound views, would add lines for no gain. This screen has no click listeners, so the single combined call fits.

Assigned types and ids stay the same, including the mixed naming styles (iv_gather_code next to tvSuccessSum). relLayGatherOrderSum stays a LinearLayout even though its name suggests RelativeLayout. That type comes from the activity's field declaration, and I must not change it. The unbind method needs no change because the set of fields is unchanged. Two of the other binders carry a note that every bound field needs a matching null assignment there. I should still confirm that all ten fields are cleared. I also need to check that the imports still resolve and that no caller anywhere still uses the old `a`/`b` names on Finder. If the finder drops those methods, any leftover caller will fail to compile. That is probably the intent, but it means every binder must be converted in the same pass.

A test should inflate the gather-success layout and bind it. It should then assert that each of the ten fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'tvRemark'". After unbind, every field should be null again.